The buffer precondition in this decoder's decode path goes through an opaque helper, p_2.o, which lives in an unrelated app-update package. That hides what the check means and ties media code to the wrong dependency. The check should read as a plain media3 argument check, with unchanged behavior.

The decode method first rejects any buffer that does not start at position 0, is not array-backed, or has a non-zero array offset. Then it returns null for inputs flagged to skip, and otherwise calls decodeBuffer. The precondition is routed through p_2.o, whose name says nothing about what it does. The comment and the call site make clear it is an argument check. The same p_2 helper is spread across the codebase with unrelated meanings: a state check in the extractor, a state-flow factory, a NavController lookup. So the cleanup is to point each call at the real API it stands for.

Here that is media3's Assertions.checkArgument, which fits the existing androidx.media3 imports. The p_2 import goes away, and the boolean condition stays exactly as it is. The byteBuffer.getClass() null guard and the shouldSkip branch are untouched. A test should confirm that an offset, non-array or non-zero-position buffer is still rejected, and that skipped inputs still return null.